When a saved Besnu card is reopened after an app restart and its template is changed, the start-day type is lost. The card's text then changes instead of staying what the user saved. A reopened card should keep both its start and end day types.

When the card is saved, the JSON gets Besnu_start_Time, Besnu_end_Time, AddressStr, Day_Type_End and the common times, but nothing for CardDetails.besnuDayType. On load the code reads Day_Type_End back and never restores the start day type. During one session the static field still holds the value, so the problem stays hidden. After a restart it is empty. When a template change rebuilds the text stickers, the message comes out without its start-day part.

I'll write besnuDayType under a new "Day_Type_Start" key next to Day_Type_End, and read it back in the load block. Cards saved before this change have no such key, so I'll read it with optString defaulting to "" instead of getString, which would throw and break loading for existing cards. A test should save a Besnu card and clear besnuDayType to mimic a restart. It should then reopen the card, switch templates, and check that the message sticker's text is unchanged.